The card registration screen for the smart tolling card has several small robustness problems. If the web view's payment flow hands off to an external app that is not installed, launching it crashes the screen. Saving the same card twice adds a duplicate entry to the saved-card list. A database cursor used when saving a card record is never closed. The expiry-month up and down arrows step past valid months, producing values like 0 or 13. Fix these so the screen does not crash, saved cards stay unique, resources are released, and the month always stays between 1 and 12.

In the WebView client's URL override, one branch builds an intent, adds the BROWSABLE category, and clears the component and selector. It then calls startActivity directly. When no activity can handle that intent, Android throws ActivityNotFoundException, and nothing catches it. I want to catch that exception where the launch happens and log it under TAG with the "[ispmobile]" prefix. The override still returns true, so the WebView does not try to load the scheme itself. I'm not adding a fallback such as opening a market link. That is probably what the "intent:" branch just below is for, and it still needs a look.

The saved-card method reads savedCards, creates an empty list if there is none, appends the new card and persists it under "key". Nothing stops an identical card from being added again. Before appending, I'll walk the list backwards and remove any entry whose fields all match the incoming values. ObuInfo's accessors are named oddly here: getCarNo holds cardName, getObuNo holds expiryYear, getCarType holds expiryMonth, and getObuModel holds ssnNum. I'll follow that existing mapping rather than rename anything. Walking backwards makes removal by index safe. The net effect is that a resave moves the card to the end instead of duplicating it.

In the record-saving path, the cursor is queried only to decide isNewItem and is never closed. I'll close it right after that check, guarding against null, because nothing after that point uses it.

The scanIcon and backIcon handlers currently add or subtract 1 from the parsed month with no bounds. For up, (m % 12) + 1 turns 12 into 1 and 1 into 2. For down, ((m + 10) % 12) + 1 turns 1 into 12 and 12 into 11. A tempting alternative is to clamp at the edges, but wrapping feels more natural for a month picker. Parsing an unexpected value such as 0 or a large number through parseIntSafe still lands in 1 to 12 for both formulas, assuming the parsed value is non-negative.

Tests should cover:
- 12 going up to 1 and 1 going down to 12;
- resaving an identical card, which should leave exactly one entry;
- launching an unresolvable intent, which should not crash.